Permission handling in the fields screen misbehaves in three ways. On Android 11 and newer, the camera path keeps treating write-storage permission as missing, so users can get stuck being asked for permissions before the camera opens. The gallery path checks both read and write storage but asks only for read, so the check can keep failing after the user answers. For location, a refusal triggers a new request straight away, even after the user has chosen "don't ask again", which leads to an endless prompt loop. Users should be asked only for what is actually needed, and a firm refusal should be respected.

Right now hasCameraPermissions returns true, meaning something is still missing, when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. From Android 11 (API R) on, write storage no longer does what it used to and probably does not come back granted, so this check can keep reporting a missing permission on those devices. I'm making the write-storage part of the check apply only when Build.VERSION.SDK_INT is below R. CAMERA stays required on every version. The doc comment needs to describe that split. I also want to look at what checkCameraAndOpen actually requests, so the request and the check line up.

hasStoragePermissions checks both READ and WRITE, but checkStoragePermissionAndPick requests only READ_EXTERNAL_STORAGE under code 102. If write is never requested, the check can never pass, and the user is routed back into the request each time. I could drop WRITE from the check instead. But the gallery flow may write files, and the existing comment says the gallery path requests only read storage. So I'll request both, and change the comment to say both are requested. Whether the code-102 branch in onRequestPermissionsResult can handle a two-entry result array still needs a look.

For location, requestCode 1 re-requests on any result that is not a single grant. Once the user has picked "don't ask again", the system denies at once, and this turns into a tight loop. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, which returns false in that case. One edge case is an empty grantResults when the dialog is interrupted. It now falls into the rationale check, and the rationale result decides what happens. I'm checking the coarse permission on the assumption that requestLocationPermission asks for it, and that still needs confirming. A new import for android.os.Build is required.

Tests should pin down four things. On API 30 and above, with CAMERA granted and write denied, hasCameraPermissions returns false. On API 29 the same setup returns true. The gallery request includes both storage permissions. A location denial with the rationale flag false does not call requestLocationPermission again, while a denial with the rationale flag true still does.